The screen tests each carry their own copy of the same helpers for resetting the app's static database between tests, opening it for direct queries, and running the main looper until worker-thread results arrive. The settings test is one of these copies. The helpers should live in one shared place so a fix to any of them applies to every test.

Today the settings test defines four private static helpers. closeDatabase closes and nulls AppDatabase.instance. idle runs the main looper for 500 ms. waitFor sleeps 10 ms and idles the looper for up to 500 rounds, then asserts the condition. db returns the writable database from AppDatabase.getInstance(null). The sessions and home tests hold near-identical copies. I am gathering them into one package-private helper class and importing them statically, so the calls stay unchanged: tearDown still calls closeDatabase, and count can keep calling db. The versions behave the same as in the settings test, including idle's 500 ms window.

The home test is an edge case. Its idle only idles the looper with no duration, and its waitFor is built on that. So it keeps its own idle and waitFor and imports only closeDatabase, db and queryString. The settings test has no such difference and can take all four. After the move, the imports of Looper, Duration, BooleanSupplier and SupportSQLiteDatabase in the settings test are probably unused and need a look. The existing tests passing unchanged is the check that behaviour is the same.